The comment list on the detail page has fallen out of step with the code around it. The login helper, the comment click handlers and the field that identifies a pending "my comment" have been renamed or reshaped elsewhere, so this adapter no longer lines up with them. It should build again and keep its behaviour: "replied you" labels, tap handling, and status updates for a user's own pending comments.

Right now the adapter asks LoginDataHelper for the user through getUserInfo to decide whether a reply targets the logged-in user. It wires each row's media container and action button to ResendClickListener and UserClickListener. updateCommentStatus scans myCommentController.myComments for an entry whose requestNo equals the incoming request number. The same helper call is being switched to getLoginUserInfo in the menu, the infoc common code, the report parameters, the service and the camera unlock listener, so I should follow suit here rather than keep a second name alive. The click listeners move to comment-specific names, CommentItemClickListener and CommentUserClickListener, with the same constructor arguments, so the rows still rebuild fresh listeners on every bind.

For the status update, the comment record probably holds the request number in a field now called position, so I compare that against requestNo. The loop still stops at the first match, and an unknown number still leaves the list untouched. A null login user must still fall through to the "replied to someone else" text. A test should check that a matching request number updates exactly that entry's status, and that a non-matching one changes nothing. Whether the renamed listener classes exist with these signatures still needs a look.